The examination result input screen declares its base class through an opaque, fully qualified name, `dagger.android.i.b`, which no reader can recognise. It should extend a clearly named Dagger-enabled activity base class, with the same injection behaviour, so the class reads and maintains like the rest of the codebase.

Right now `ExaminationResultInputActivity` extends `dagger.android.i.b()` and also implements `ItemPickerDialogFragment.ItemPickerListener`. It's unclear what `i.b` is meant to be. The class relies on `@Inject` fields, probably for things like `AccountSession` and `HomeRouter`, so it needs a superclass that performs Dagger Android injection. The natural fit is `DaggerAppCompatActivity` from `dagger.android.support`, which injects in `onCreate` and gives the AppCompat behaviour that `viewModels` and `DataBindingUtil` usage expect.

I'll import `DaggerAppCompatActivity` and extend it, keeping the listener interface and the companion object as they are. Still to check: the module that contributes this activity via `@ContributesAndroidInjector`, and whether the application is a `HasAndroidInjector`, so injection resolves. Also check any overrides that assumed members of the old base class. A test should launch the activity and assert that the injected fields are non-null after `onCreate`, and that the subject picker callback still reaches the activity.